A viewer watching a live room never gets the room's seat messages. The chat machine is built without a connect listener, so the group audio operations that seat or unseat people don't reach the watching room. This matters most in the drawing game: when the chat room seats the viewer, the game board should switch from offering the join to offering the quit, and today it doesn't. Seat messages arriving over the chat room should drive the watching room's seats, just as they already drive the host's activity.

Right now initChatMachine builds the IMStateMachine with null as its IConnectInterface argument. The host's UpLiveActivity passes itself there, which is how it hears onGroupAudioOper. ChatFraCM apparently already has an onGroupAudioOper that updates the seats, since the test calls it directly, but the machine has nobody to hand the message to. So a real seat message arriving for the viewer's room goes nowhere. The simplest fix is to have ChatFraCM implement IConnectInterface and pass this. I'd rather do that than add a separate listener object, because the room already owns the seat logic and this mirrors the host.

The interface has many methods that mean nothing to a watching room: join result, beam info, stopLive, vcall guests, interact end, follow changes. Rather than stub them all in ChatFraCM, I'm making them default no-ops, which leaves onGroupAudioOper and onKCoinInfo abstract. ChatFraCM then has to provide onKCoinInfo, and it probably already does, but that needs a check. Making isVcallGuest default to false has to be harmless for the machine's callers in a watching room, and that also needs a look. In the drawing-game test, the seat message should go through the room's chat room via WatchRoom.receive instead of calling onGroupAudioOper directly. Then the test pins down the actual path: the quit button shows and the join button hides.